On the hot shop list, a slow response for an earlier page can come back after the user has already refreshed or loaded another page. It then replaces or appends the wrong rows and stops the spinners. Responses that are no longer current should be ignored, so the list shows only the page the user last asked for.

The request builds its parameter map with a fixed limit of 10 and the current `page` field. Both `onSuccess` and `onFailure` then read `page` again when the response arrives. If the user pulls to refresh or loads more while a request is still in flight, `page` has moved on. A late response is then judged against the new value. It may clear the rows as though it were page 1, or append data from the wrong page. It also dismisses the `LoadDialog` and stops the refresh and load-more state of `lv_list` early.

I will capture the page into a final local when the request is built. Each callback returns early when that value no longer equals `page`. This is lighter than cancelling the HTTP call, which `HttpNetWork2` may not support. One edge case: two requests for the same page number both pass the check. A test should start page 1, move to page 2, let page 1's response arrive late, and assert that the list and the spinners are left alone.